When the receipt configuration screen is recreated, for example after a rotation or after the process is restored, it discards whatever the user had navigated to. A fresh configuration fragment replaces it and the back stack is lost. The screen should keep its restored fragments and back stack across recreation.

In onCreate, the activity always starts a transaction that replaces flContainer with a new ReceiptConfigurationFragment, tagged ReceiptConfigurationFragment.TAG. On a first launch that is correct. On recreation, though, the FragmentManager has already restored the previous fragments and back stack, and the replace runs over the top of them. The user ends up back at the root configuration view. There are also probably stale back-stack entries that no longer match what is on screen. The portrait-only up-arrow logic further down depends on the back stack count, so the arrow can also end up out of step.

The fix is to do the initial replace only when savedInstanceState is null. Another option is to look up the fragment by TAG and add it only if it is missing. That check would still pass when a child screen is on top, so it is not precise enough. Tying the initial replace to first creation is the standard approach. I should check whether anything else in onCreate assumes a fresh fragment instance. A test should recreate the activity with a pushed entry and confirm that the visible fragment, the back stack count, and the up-arrow visibility in portrait are all preserved.